The sync scheduler finds the sync worker by its class name as a string at runtime. If that worker is missing or renamed, the build still succeeds and scheduling a sync crashes when it runs. Scheduling should refer to the worker directly, so a missing or moved worker breaks the compile and not a user's sync request.

Right now the sync request in TransactionHelper builds its one-time work request from a class that syncWorker() loads via Class.forName("com.prinevik.core.sync.SyncWorker") and narrows with asSubclass(ListenableWorker). The doc comment says this is meant to keep the scheduler buildable without the sync code, and it claims a build without SyncWorker "fails here". It does not fail at build time, though. It throws at runtime when requestSync is called, and notifyChanged calls it too. A rename or package move would go unnoticed until then.

I'm dropping the reflective lookup and using OneTimeWorkRequestBuilder<SyncWorker>() with a direct import. That makes the dependency a compile-time one, so I also remove the ListenableWorker and OneTimeWorkRequest imports. The unique work name, the REPLACE policy and the connected-network constraint stay as they are. This only compiles if this module can see com.prinevik.core.sync, which probably needs checking in the module's dependencies. A test should enqueue a sync and check that the unique work "prinevik.sync.now" runs SyncWorker with the network constraint.